In the add-project-info form, a project that already holds channel terms can be picked again to add channel terms a second time, which creates duplicate records. Picking a project that already has information of the chosen type should be refused: show the tip "该项目已有此类型的信息，请勿重复添加" and keep the picker open so the user can pick another project.

Right now, picking a row in SelectProjectForAddOhMyProjectActivity simply hands the project back and the picker finishes, whatever that project already holds. After a user saves channel terms for 阳光花园, opening a new form and picking 阳光花园 again goes straight through. The fix is to check, at pick time, whether the project already has information of the form's type. If it does, the picker shows the toast and does not finish. The actual check belongs in the picker or the code that loads its projects, which still needs a look. I am also assuming the picker knows the form's type, probably from the intent.

For the test, I'm splitting the existing pickProject helper. The new tapProject opens the picker from tvProjectName and clicks the 阳光花园 row, then returns the picker without waiting for it to finish. pickProject keeps its old behaviour on top of tapProject, so the existing tests stay the same. At the end of the channel-terms test, after the detail page shows the saved terms, I open a fresh form and tap the project again. The test should pin down two things: the latest toast becomes exactly the tip text, and the picker is not finishing afterwards. The first pick in a form with no existing info must still finish normally.